The view methods that the hotel order presenter calls have names that describe something else entirely. One sets the action button text, others enable or disable the button, and one submits the contact form. This misleads anyone reading the presenter or the activity. Rename them so each name says what the method does.

In HotelCompleteDataActivity, showPhone only sets binding.actionButton.text. showRating sets isEnabled and isClickable to true on the action button, and hideNoFacility sets both to false. showDetailLink calls contactFragment?.submitContact(). HotelOrderPresenter relies on these names. setProgressVisible(true) calls hideNoFacility, and checkPassengerData calls showDetailLink when the passengers are valid. Read without the activity open, that logic makes no sense. The names probably come from an unrelated contract and were reused for whatever behaviour was needed. I'll rename them to showButtonText, enableActionButton, disableActionButton and submitContactForm. The bodies stay as they are, and so does the existing comment about setting both flags.

Because these are overrides, the declarations in the view contract interface have to be renamed too. Any other implementer or caller, such as other activities or test fakes, needs checking, since a missed one breaks the build. Presenter tests should verify that setProgressVisible(true/false) calls disableActionButton/enableActionButton. They should also verify that checkPassengerData calls submitContactForm only when the data is valid, and shows the error otherwise.